The checkbox-with-divider preference calls its base preference through short, unclear names (Y, r1, U, g0) for the rebind, checked state, enabled state and click toggle. This makes it hard to read and keep in line with the preference library the project builds against. Sibling preference classes are getting the same treatment. The preference should refresh on assignment changes, show the right checkbox state, respect enablement and toggle on tap, all through the library's standard API.

Right now setAssignment compares the new text with TextUtils.equals and calls Y() only when it differs. onBindViewHolder pushes r1() into the NearCheckBox state, because recycled views may hold a stale state. It sets both the main layout and the check box layout clickable from U(). The check box layout's click listener calls the qualified NearCheckBoxWithDividerPreference.super.g0(). From how they are used, these names probably mean notifyChanged, isChecked, isEnabled and the base click handling of CheckBoxPreference. They are unclear, though, and probably do not resolve cleanly against the preference API the project uses. NearListPreference and NearEditTextPreference are moving from Y() to notifyChanged(), so this class should match.

I'll switch to notifyChanged(), isChecked(), isEnabled() and super.onClick(). I'll keep the super qualifier so the toggle still goes to CheckBoxPreference's handling even if this class overrides onClick. I'll also update the comment that mentions U() so it names isEnabled(). I'm not wrapping these calls in helpers, because the standard names already say what they do. A test should check four things. Setting an equal assignment does not trigger a rebind, and a different one does. Binding sets the NearCheckBox to the checked or unchecked state from isChecked(). Both layouts are clickable only when the preference is enabled. Tapping the check box layout flips the checked state.